Several login, mail and jackpot handlers copy their own fields, such as the view model, the case index and the result or state reference, into short-lived local variables before using them. They then work only through those copies. The extra names add noise and make it harder to see which object a call or callback really acts on. I want these handlers to use their fields directly, so each body reads as plain work on the handler's own state. Behaviour must not change: the same events, requests, loading states and fallbacks must happen in the same order.

In the activity-result handler, `invoke` reads `caseIndex`, `resultRef` and `viewModel` into the locals `i`, `resultRef` and `loginViewModel`, and never touches the fields again. Case 0 writes the selected value into `loginState.selectedItem`. It takes product and business ids from the `InitModel` in `resultRef.element`, falling back to empty strings when the model or its data is null, and sends a `DeviceLogin`. The default branch handles the Google sign-in result. It ignores a successful result with no intent and logs any other result code. Otherwise it passes the intent to `emailRepository` and builds a `GoogleTokenRequest`. It then starts the loading coroutine before launching the token request with a `GoogleAuthTokenCollector` and an error handler. None of this logic needs the aliases. They are just a second name for the same object.

The fix is to drop the locals and write `this.viewModel`, `this.resultRef.element` and `this.caseIndex` at each use. I keep `googleAuth` as a local because it names a value that is used three times, not a copy of a field. I keep `unit` and `businessId` too. Another option would be to rename the locals to clearer names. That still leaves two names for one object, so direct field access is the simpler result. The same cleanup applies to `GoogleAuthTokenCollector` (`clientId`, `deviceId`, `viewModel`), `LoginStateCollector`, `MailIntentHandler`, `JackpotLoader` and `SetMainLoginMethodAction`. The other changed files probably follow the same pattern and still need a look.

The one real difference is what the lambdas capture. The loading-starter and error-handler lambdas now read `this.viewModel` when they run, not a value fixed at construction. That is only equal if `viewModel` is never reassigned after construction. I need to check that the field is final, or at least never written later, in each class I touch. The same check applies to `resultRef` and `stateRef`. Their `element` was already read at use time, so only the reference itself matters. The lambdas also now hold the handler instance instead of only the view model. That keeps the handler reachable for as long as the coroutine runs, which should be harmless for objects this small.

Tests should fix the visible behaviour in place. Case 0 should produce a `DeviceLogin` with empty ids when `resultRef.element` is null. The selected value should land in `selectedItem`. A successful result with a null intent should send nothing. A non-success code should only log. The Google path should start the loading state before the token request, still with the same `productId`/`businessId` pair passed to the collector.